The methods on RAFactAdminBean take their string arguments in differing orders. deleteCf puts the item being addressed first and appName last, while fetchData, deleteScp and cleanupScp lead with appName. Because every parameter is a String, callers easily pass values in the wrong slot. The interface should use one consistent order.

Right now deleteCf takes (cfLoc, cfInterface, moduleName, raName, appName): the addressed item first, then module, resource adapter, and application last. fetchData, deleteScp and cleanupScp go the other way and start with appName, with the scp name at the end. All the parameters are Strings, so the compiler cannot catch an argument in the wrong place. A swapped appName and scpName would only show up at runtime as a wrong lookup or a wrong deletion. I'm aligning the three outliers with deleteCf: scpName first, then moduleName, raName, and appName last, and for fetchData moduleName, raName, appName. I'm not reordering deleteCf to match the others because it has the documented addressing comment, and its order reads naturally from the specific item up to the application.

Changing the signature only reorders the parameters, so existing callers and implementations still compile but silently pass values into the wrong parameters. I'll need to check every implementing class and every call site of fetchData, deleteScp and cleanupScp by hand and reorder them too. Tests should call each method with distinct values and check that the implementation receives the app, module, RA and scp names in the right parameters.